In the fourth tab, two things go wrong. Tapping the back-to-top button can crash when the list view is gone. Refreshing the event list keeps the old entries, so events show up more than once. Back-to-top should fail quietly when there is no list, and each refresh should show only the current filtered events.

Today the back-to-top click handler resets overallXScroll and then calls scrollToPositionWithOffset(0, 0) on the linearLayoutManager field, followed by recyclerView.stopScroll(). If the click lands after the view is torn down, recyclerView can be null, and stopScroll would throw. The linearLayoutManager field may also be stale or unset at that point. I would rather bail out early when recyclerView is null and ask recyclerView.getLayoutManager() for the manager it is actually using, casting it to LinearLayoutManager. That ties the call to the live view, not to a separately held reference. The cast assumes the list is always set up with a LinearLayoutManager, which probably holds here, but it is worth checking.

The filtering loop builds fourthList by keeping each event whose eId appears in neither stored list. It only ever appends, so every reload adds copies of the same events. Clearing fourthList before the loop fixes that. A test should load the data twice and assert the count stays the same. It should also tap back-to-top with no view attached and assert there is no crash.